On the service-centre map, tapping the list sheet's button does not bring up the "open in a maps app?" route question for the selected centre. Confirming that question should open the centre's place in a maps app, and cancelling should open nothing.

ServiceCenterTouchHandler treats whatever invoke receives as a MotionEvent. It checks for ACTION_UP, calls ServiceCenterClickListener.openRouteDialog, and returns Boolean.FALSE so the touch is not consumed. The handler is wired through ViewUtilsKt.setTouchHandler, and that passes the clicked view, not a touch event. So the cast to MotionEvent probably fails on every tap and no route dialog appears. Instead of trying to feed motion events in or keep the up-event check, I'll accept the view as a plain click callback. It will open the route dialog unconditionally and return Unit.INSTANCE, as a click callback should. I'll also update the class comment.

The dialog's answer also needs a look. openRouteDialog shows the dialog in the parent's child fragment manager, while the map screen listens for "Cancellable dialog result key" on the parent. I'll show it in the parent's own manager so the result reaches that listener. The no-selection and no-parent guards stay as they are.

A Robolectric test should register a maps app for geo intents. With the details' route button, it should cancel the dialog and check that nothing starts. It should then hide the details, use the list sheet's button, confirm, and assert that the started intent's data begins with the centre's geo coordinates.